Three problems in the fetal monitor V3 protocol handler need fixing. First, on disconnect the monitor stops, but recording stays flagged as active and the record file is left open. Second, the battery percentage is wrong whenever the raw power byte has its high bit set. Third, a parameter-update frame that arrives before any device info has been accepted should be ignored instead of being handled against missing state. The disconnect fix should leave data cleanly saved and a consistent state for the next session.

On disconnect, the handler clears `monitorRunning`, updates the connect state and cancels the timeout. It never resets `monitorRecording` or closes `fileStore`. That leaves a dangling open file, and the next connection may think recording is still active. I'll clear the flag and close the store in the same block. The close call probably needs to be harmless when nothing is open, which I still need to check in the file store. The power parsing in both the device-info path and the battery update shifts the signed byte first and masks afterwards. Java sign-extends, so a byte like 0x80 shifts to a negative value, and masking that with 0xff gives a large number, not 64. The fix is to mask to unsigned first and then shift right by one. The charging flag reads bit 0 and is unaffected. A test should feed 0x65 and expect charging with 50, and also feed a byte above 0x7F and expect the correct value from 64 up.

In `handleParameterUpdate`, cases 1 through 7 write into `deviceInfo`, and that only exists once a device info frame is accepted. I'd rather have one up-front guard that returns when `deviceInfo` is null and the id falls in 1..7 than add a null check in every case. Other ids still pass through. The other protocol class gets the same guard and the same disconnect cleanup. Tests should cover a parameter update that arrives before device info, checking that there is no exception, and a disconnect while recording, checking that the flag is false and the file is closed.